The start-challenge message and its level type mix English and Spanish field names, and the message encoder reads a pair through unclear accessors. The challenge model should use one consistent naming, and the encoder should read clearly, so both are easier to maintain. Messages on the wire must not change.

Today the encoder takes `((StartChallenge) mensaje).challenge`, serialises it with the `RetoDeCompeticion` serializer under the key "_0", and wraps it as "empezar". It then builds the single-key body from `par.g` and `par.h`. Those names are unclear, and `getFirst()`/`getSecond()` are the readable accessors for the pair. In the model, `RetoDeCompeticion` already uses Spanish names like `palabras` and `nivel`, while `StartChallenge.challenge` and `Nivel.words` do not. I'll rename them to `reto` and `palabras` rather than turn the rest into English, because most of the model is Spanish. `Nivel.name` and `cells` stay as they are for now.

The rename forces edits in this encoder, in `Validatable`'s StartChallenge branch, and probably in any decoder or constructor that uses the old names. `RoomSnapshot` keeps its own `challenge` field, which is separate. The "_0" key, the "empezar" tag and the singleton body stay the same. I still need to check whether renaming `Nivel.words` changes its serialised property name, since that would change the JSON. A round-trip test of a StartChallenge carrying a level should pin the exact bytes and confirm the body has exactly one key.